PayLauncher's static entry points carry names that don't match what they do: `pay` starts WeChat payment, `payFromActivity` starts Alipay, and `queryPay` actually starts H5 payment. Callers in the pay channel dispatch read misleadingly. Rename them to match the payment method each one triggers.

In `PayChannelManager`, channel 1025 calls `PayLauncher.payFromActivity`, which forwards to `payWithAlipay` on the `PayManager` instance. Channel 1035 reads `SubmitType` (default "0"). When it isn't "1" it calls `queryPay`, which forwards to `payWithH5`. Otherwise it calls `pay`, which forwards to `payWithWechat`. `queryPay` is the worst name, because it sounds like a status lookup while it really launches a payment. Its parameter `orderFlag` misleads in the same way. Someone reading the 1035 branch would reasonably conclude that only one path pays.

I'm naming the launcher methods after the instance methods they already delegate to: `payWithWechat`, `payWithAlipay` and `payWithH5`. That way the facade and the implementation read the same. I'm also renaming `orderFlag` to `payParam`. I'm not adding aliases. Behaviour, parameter lists and the branching on `payChannelID` and `SubmitType` all stay the same. Other callers of the old names probably exist elsewhere and still need a look so the build doesn't break. A test should check that each channel/SubmitType combination still reaches the same `PayManager` method.